The ad-free X5 web screen that the weather page builds on does not build or start. The weather page should open with "和风天气" as its title and load the QWeather site. The ad blocker must be ready before the web view's first request.

This activity extends BaseVBActivity with the no-ad X5 binding. Its set-up work sits in an override of init(). That work creates the AdBlocker, then configures and loads the web view. The name probably does not match any hook the base class calls: the hooks there are names like fetchData, onInitData, and the new initEvent and initTitle. So I rename the override to setupViews. I still need to check that the base class really declares and calls that hook, and calls it before the page loads. Otherwise AdBlocker.init would run too late for shouldInterceptRequest.

The settings code assigns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs as Kotlin properties on the X5 WebSettings. That only compiles when a matching getter exists, which is probably not the case on this class. Calling the setters directly keeps both settings false. Around this, the binding field becomes commonWebView, and the layout is registered in R and in the data-binding mapper. A test should build the weather activity, check that the last loaded URL is the QWeather site, and check that the title view reads "和风天气".